In the moments feed, a moment with a single picture does not show that picture in its cover image. The cover should load the picture from the server. It should still show the usual loading image while the picture loads, and again if the load fails. Without this, pictured posts appear empty.

In the single-picture branch of `AdDynamicAdapter`, the row sets the `ivCover` layout params, with a 444dp height in one case. It then builds a Glide request for `model.getPic_path()[0]` that chains `.c(...)` and `.a(...)`, both with `moments_loading_img_picture_ver`, before `into(ivCover)`. What `c` and `a` mean is unclear. They probably do not resolve to Glide's request-option API the way the rest of the code expects, so the cover never gets the picture. The intent is plainly a loading image and a failure image, so I will call Glide's own `placeholder` and `error` with the same drawable. I will keep the load target and the layout logic as they are. I won't drop the drawables: the row still needs something visible before the load finishes and when the first path is empty or broken, and `error` covers that.

Other adapters probably chain the same unclear calls and still need a look. A test should upload a small solid-red image through `MomentReposity`. It should put the returned URL as the first `pic_path` of moment 50002 and refresh the details fragment. It should then wait until that row's `ivCover` holds a bitmap whose first pixel is red, and afterwards restore the path.